Several parts of the main screen do nothing. The classroom, course and practice tabs in the bottom navigation open an empty container. Tapping the profile image has no effect, so the app's more-options sheet can't be reached. The floating "+" button never appears on any tab, not even on the tabs meant to have a create menu. Each of these tabs should open its screen. The activity, library and classroom tabs (the classroom one for non-parents only) should show a working "+" that opens their options. The profile image should open the more-options sheet. Without this, most of the app's navigation is unreachable.

Today `showTab` returns null for `R.id.navClassroom`, `R.id.navCourse` and `R.id.navPractice`, so `showInContainer` gets nothing to show. The fab also has an ordering bug. The activity branch sets a click listener that opens `BSActivityOption`, but it never makes the fab visible. After the `when`, the code then sets `binding.fab.visibility = View.GONE` unconditionally. The comment above that line says a tab's branch shows the fab, yet any branch that tried would be overridden, so the fab is never visible. The profile image listener is still a commented-out placeholder for `BSAppMoreOption`, and those screens are now in the build.

For the fab I'll move the reset to `View.GONE` to the top of `showTab`, before the `when`. Each branch that owns a create menu then sets `View.VISIBLE` and its own listener. I prefer this to computing visibility after the `when` from the item id, because the classroom case also depends on the role. It also keeps "show it and set its click" together in one place, which is what the existing comment already describes. The activity branch gains the visibility call. The library branch gets a listener that opens `BSLibraryOption`. Course and practice return `CourseMainFragment` and `PracticeFragment` and leave the fab hidden.

The classroom tab needs more care. I return a `ClassRoomFragment` and show the fab only when `!isParent()`, so parents never see a "+". The sheet to open depends on the page the user is on, so the listener reads `classroom.binding.viewPager.currentItem` when it is clicked rather than when the tab is shown. When `currentItem % 3 == 0` it opens `BSClassRoomOption`; otherwise it opens `BSMaterialOptionForTeach`. Reading the binding inside the click is fine because the click can only happen after the fragment's view exists. The modulo assumes the pager's page layout, so I should check `ClassRoomFragment` to confirm which pages map to which sheet. The comment mentions "online-classes and classes pages", and that should match the real indices. Role-specific items inside the classroom sheet, such as add/edit class and add staff for admins, are probably handled by the sheet itself.

Other edges: switching tabs has to clear the previous tab's fab, which the reset at the top now guarantees, because every call starts hidden. The `else -> null` path keeps the fab hidden too. `userPref.selectedTab`, `showBar()` and `showInContainer(fragment)` run after the `when` as before. I'll also add the `BSAppMoreOption` import and wire `binding.imgProfile` to show it with the tag "more".

Tests should check that selecting each tab puts the expected fragment in the container. The course test already opens the course tab and expects its menu, and one case expects the classroom tab to be selected after the dialog's positive button. Tests should also check the fab: visible on activity, library and (for a teacher or admin) classroom; gone for a parent on classroom; gone on course and practice; gone again after switching away from a tab that showed it. On classroom, tapping the fab should open the class-options sheet on the first page and the material sheet on another page. Tapping the profile image should show a dialog fragment tagged "more".